Several fields in the game screen class have names that say the wrong thing. The array that drives the pause menu is named as if it were the main menu. The main menu's own list of text ids is named as if it held only flags. The rank messages on the results screen are called hints. The value that picks the next state after the backdrop animation is called a frame count. The HUD caches for health, combo and bolts are named score, meter and coins. Other fields have vague names too. Please give these fields accurate names with no change in behaviour, and update the tests that use them.

Reading the class as it is, the field names often contradict how the fields are used. `mainMenuTextIds` is only used by the pause screen drawing: the block titled with text 4, centred on y 160, with the sound toggle at index 2. It is also used by that state's up/down wrap-around. The real main menu reads `menuItemFlags`. That array holds text ids passed straight to `getText`, with bit 0x4000 set to hide an entry. `hintTextIds` is indexed by a computed rank value, clamped to its length, to print a rank message. `transitionFrames` is set to 6 and later passed to `setState` once `backdropSprite` finishes, so it is a state number, not a frame count. `lastScore`, `lastMeter` and `lastCoins` cache `player.health`, `player.combo` and `player.boltCount`. `creditScrollSpeed` drives the title dropping from 320 px in state 9. `tileImages` holds only the sixteen gradient tiles built by `createGradientTiles`. The instance field `input` holds the `GameCanvas`, while key checks go through static `GameCanvas` methods.

The cause is just naming. Every use site reads wrong, and the comments have already drifted to match the wrong names. The state 9 comment talks about "credits", and the rank code talks about "hints". Anyone changing the pause menu would probably edit the array named for the main menu by mistake. So I am renaming each field after what it holds or does. The pause array becomes `pauseMenuTextIds`, and the main menu list becomes `mainMenuItems`. The rank texts become `rankTextIds`, with locals `rankIndex` and `rankText`. The post-backdrop state becomes `backdropNextState`. The HUD caches become `lastHealth`, `lastCombo` and `lastBoltCount`. The title speed becomes `titleDropSpeed`, the tiles become `gradientTiles`, and the canvas field and constructor parameter become `canvas`.

I could leave the names and add comments instead, but the misleading name would still appear at every reference. That is where the confusion happens, so renaming is the better fix. While I am in the menu-flag code, I will also write the clear mask as `~0x4000` instead of `-16385`. The two are the same int value, and the new form matches the `|= 0x4000` right next to it, so the pairing is easy to see. I will reword the comments that used the old words, "credits" and "hint", so they describe the title drop and the rank text.

None of these renames may change behaviour. The array contents stay the same, along with the 0x4000 visibility checks and the skip loop in main-menu navigation. The rank arithmetic and clamping stay as they are, as does the HUD redraw condition, including the combo ≥ 20 case. Setting the value to 6 and handing it to `setState` is also unchanged. I need to keep the constructor assignment correct: with both the field and the parameter named `canvas`, it has to read `this.canvas = canvas`. The static and instance field names must not collide with any existing local names in the methods that use them.

These fields are public, so other code may reference them. The tests do: one checks a rank message through `hintTextIds[3]`, another checks `menuItemFlags[1] & 0x4000` to see whether "Continue" shows, and a third gets the canvas through `Game.start().input`. These need the new names. I should also search the rest of the project for any other references to the old names before finishing, since any missed reference will just fail to compile.

For tests, the existing ones already cover the behaviour I care about. The fourth rank text should appear after a quick run with no retries. The Continue entry's visibility should follow the saved state. Key bits should set and clear through the canvas. With only the names updated, these should pass exactly as before. That confirms the renames are purely cosmetic and `~0x4000` behaves the same as the old constant.